Shape drawing in the brush view misbehaves in several ways. In rectangle mode, and in line mode before a line has a start point, the canvas shows nothing, so earlier ink disappears. With the marker and other brushes, committed ink is redrawn through the current brush paint and looks wrong, for example faded. Rectangles and lines do not reliably add undo steps. The start-drawing callback fires twice per shape, and it also fires for the eraser. The eraser width resets on re-init. A pinch gesture garbles the stroke in progress. Everything drawn should stay visible and undoable.

In onDraw, every brush type has the same structure for shape states. For RECTANGLE, the whole branch is guarded by rect.left != 0 && rect.top != 0. That guard covers both the preview and the drawBitmap of canvasBitmap, so before a rectangle has a start point, nothing at all reaches the view canvas. LINE has the same problem because its drawBitmap sits inside the rect check. The committed bitmap is also drawn with the brush's own paint: mSolidPaint, mMarkPenPaint, mPencilPaint, mFountainPenPaint, mFountainPenPaintForShape or mDottedPaint. Whatever alpha or other settings those paints carry are applied again to ink that is already final. That probably explains the faded marker strokes.

My fix keeps the rect check only around the rectangle and line previews. I will draw canvasBitmap unconditionally with a null paint, as the ERASE branch already does. I could try to make each brush paint harmless for bitmap drawing instead, but the bitmap holds finished pixels and should be blitted as-is, and a null paint states that plainly. The CIRCLE branches get the same null-paint change. The fountain pen's normal path keeps drawing mSteelPen after the bitmap.

For undo, the ACTION_UP shape handling currently calls mStepOperation.addBitmap, recomputes mCanUndo and mCanRedo, and fires mCallback.onOperateStatusChanged. All of that sits inside the block that encloses the one ending with the drawOval. It probably only runs for circles, so rectangles and lines commit pixels but never record a step. I will move that block one level out so it runs after any shape is committed. The isDrawing condition stays, so a tap still adds no step. mCanUndo and mCanRedo still dereference mStepOperation even though addBitmap is null-guarded. I will keep that as it is, but it needs a look.

In ACTION_DOWN, shape mode calls onStartDrawing once at the top and again after setting up rect and rectF, so listeners see two starts. I will drop the second call and skip the first when mBrushType is ERASE, so erasing does not look like drawing to listeners. For pinch, ACTION_POINTER_DOWN only sets isScale. The path the first finger began stays alive, so the next stroke probably joins onto it. Assigning a fresh path from createDrawLinePath there discards that partial stroke.

Two smaller fixes. The paint init sets mErasePaint's stroke width to 70 every time it runs, which overwrites any width the user chose. I will only apply 70 when the width is still 0, so the default holds on first setup and later runs keep the user's value. In onSizeChanged, bitmaps are created only when !isConfigChanged. If a configuration change arrives before canvasBitmap ever exists, onDraw would draw a null bitmap. Creating the bitmaps whenever canvasBitmap is null as well covers that case.

Tests should cover these cases. Existing strokes stay visible after switching to rectangle or line mode before touching. Marker ink keeps its look after switching to it. Drawing a rectangle and a line each adds exactly one undo step and enables undo, while a tap adds none. onStartDrawing fires once per shape and never for the eraser. A custom eraser width survives re-initialisation. A second finger going down mid-stroke leaves no joined segment on the next stroke.